Every book button handler in the Class 12 screen takes its View argument under the name "activity". The parameter is the clicked view, not an activity, so the name misleads anyone reading or extending these handlers. It invites confusion with Class12Activity.this, which the same methods use. The Class 11 screen has the same naming and should match. The wanted outcome is that each handler's parameter is named for what it is. The handlers stay public, return void and take a single View, so the android:onClick bindings in the layouts keep working exactly as they do today.

Every handler in Class12Activity follows one pattern, for example engBook2, mrChipsBook, sarmayaUrduBook, phyBook and ilmoTaleemUrduBook. Each builds an explicit Intent from Class12Activity.this to ChapterLoaderActivity and puts "className" from CLASS_NAME and a "bookName" title into it. Most also add a "lang" flag and a "data" bundle before calling startActivity. Each takes one parameter of type View called "activity". None of the bodies read that parameter. It exists only so that the signature fits the android:onClick contract.

The problem is naming, not behaviour. Android passes the view that was clicked, yet the parameter name says "activity". That sits awkwardly next to the explicit Class12Activity.this in every body. A reader could fairly wonder whether the argument is meant to be the context, or whether it could stand in for Class12Activity.this. Calling it "view" states plainly what arrives. I'm applying the same rename to Class11Activity's handlers, from engBook1 through islamiyatlazmiBook, so both screens read alike.

I'm keeping the change to a rename only. One alternative the code hints at is replacing the XML onClick binding with setOnClickListener in onCreate. Another is folding the near-identical handlers into one method keyed on the view's id. Both would move binding errors to build time, which the doc comments point out as a weakness. Both would also touch the layouts and change how clicks are wired, which is far more than this naming fix needs. The javadoc on engBook2 already says the handlers must stay public, return void and take a single View. A parameter rename changes none of those three things, and onClick resolution goes by method name and parameter type, not parameter name. So the rename cannot break the bindings.

There are few edge cases. No body refers to "activity", so no usages need updating inside the methods. Because Java does not resolve overloads by parameter name, the compiler sees identical signatures. Some handler names are odd, such as BusinessStaticsBook opening Business Statistics here and Business Mathematics in Class 11, TajartBook, and adabKhzinyUrduBook. They stay exactly as they are, because renaming any method would silently break its layout's onClick string at click time. The titles, the escaped Urdu strings, the "lang" values and the order of extras, including phyBook creating its bundle first, all stay unchanged.

The layouts referring to these handlers by name should need no edits, since the method names stay the same, though a quick check of them is still worthwhile. I'll also look for any other activity in the project that uses the "View activity" parameter naming and probably align it too. The existing doc comments don't mention the parameter name, so they stay accurate.

A test should pin down the binding contract rather than the rename. For each handler named in the layouts, it should confirm by reflection that a public void method of that name exists on Class12Activity and Class11Activity and takes exactly one View. An instrumented click on a button or two should confirm that an intent for ChapterLoaderActivity starts with the expected "className" and "bookName" extras. That guards against a later refactor that renames a method instead of a parameter.